When a password-flow network reply arrives after the password screen is gone and its activity has been collected, the app crashes. It reads a message string from the activity before checking that the activity still exists. Late replies should be ignored quietly, with no crash and no dialog.

In PasswordFieldsCallback, both onSuccess and onFailure fetch pref_password_message through controller.getActivity().getString before the guard that checks getActivity() is non-null and not finishing. If the activity is gone, that first call dereferences null and throws, so the guard never gets a chance to do its job. PasswordRetryCallback.onFailure has the same ordering problem: it builds its generic_error_message string through exception.messageOrDefault before the identical guard. The simplest fix is to move each string lookup inside the existing guard. That is the only place the message is used anyway. I could add a separate early-return null check, but the guard is already there and does the right thing once nothing runs ahead of it.

A test should build a PasswordController with a null activity. It should then reach both callbacks through their constructors, since they are package-private, and call onSuccess, onFailure and the retry's onFailure. It should pin down that none of these throws and that no dialog appears.